When the app forces a logout while no activity is on top, the logout crashes or never runs. Today it depends on a top activity existing. Logout, including its failure toast, should work whether or not any activity is currently alive.

Right now `logout()` in `MyApplication` wraps its whole body in `ApplicationUtils.getTopActivity().runOnUiThread(...)`. The `onFailure` toast also uses `getTopActivity()` as its context. Yet the caller has a branch for exactly the case where there is no top activity, and there it calls `logout()` directly. The comment there even says logout needs a top activity to be present at that point. So in that branch `getTopActivity()` probably returns null, and the call throws instead of logging the user out.

I'll post the work through a `Handler` on `Looper.getMainLooper()`. That still runs `AccountUtils.logout` on the UI thread but no longer needs any activity. I considered a null check with a fallback, but that would still leave the no-activity path broken. For the failure toast I'll use `mContext`, the application context, which is fine for a toast. I'll also update the caller's comment so it no longer claims an activity is required. A test should call `logout()` with no activity alive and check that it neither throws nor skips the logout, and that a failure still shows the toast.